The drama main screen presenter no longer builds against the reworked ad-loading and app-stats APIs that the rest of the module now uses. It still sets the ad request's old name field, still reaches the shared ad load center through the old accessor style, and still gates the new-user red-pocket status fetch on the old stats check. The presenter should follow the current APIs, like the other callers do, so the module compiles and the new-user red-pocket and ad flows keep working.

Today the presenter builds an AdRequest, puts the activity on it and assigns the passed-in name to adRequest.name, then wraps it in AdController2. In the red-pocket ad flow it calls ACompareLoadCenter.getInstance() to start loading with an 8000L timeout and, in two places, to open the page once the ad is loaded and the dialog is still showing. In the status-type branch for value 2 it fetches the new-user status from DataCenter only when AppStatsStore.hasNewUserRecord() is false. Other callers such as ShowDramaAAction, InnerScreenTimeoutHandler and RedPocketAdResultHandler now use ACompareLoadCenter.instance, so the load center is reached through a property, and the request now identifies its slot by positionId. This file has to match.

The edits are mechanical. I assign the same name value to adRequest.positionId and switch every getInstance() call here to instance, keeping the same arguments: the 8000L timeout and the non-null assertions on adRequest stay as they are. I don't add a local wrapper that hides the old accessor. The other callers already use the new form directly, and a wrapper would only keep two styles alive.

The stats check is the part that needs care. The condition changes from having no new-user record to AppStatsStore.isToday() being false. These probably mean different things, so the branch that calls fetchNewUserStatus with NewUserRedPocketCallback may now run on different days than before. I still need to confirm what isToday measures and that the else branch is right for a user whose stored day is today. A test should set the type to 2 and check both cases: when isToday() is false the status fetch runs, and when it is true it does not. A second check should confirm openPage fires only while the red-pocket dialog is still showing.